The LettersOfCreditContract class, and its sibling LettersOfCreditPayment, cast the result of every ObjectMapper.readValue call to RESTResponse, even though the target class is already passed in. The casts are pure noise. They clutter nine near-identical response-handling blocks in the contract class and several more in the payment class, and they probably trigger redundant-cast warnings in the IDE or static analysis. I want these casts gone so the deserialization code reads cleanly. Behaviour must stay exactly the same: same parsing, same logging, same exception handling.

Each method in LettersOfCreditContract ends with the same sequence. It logs "Response Obtained" and creates a fresh ObjectMapper. It enables JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS, deserializes the response string with readValue(response, RESTResponse.class) and casts the result to RESTResponse before assigning it to resp. Then it logs "-----END -----", and a catch block handles any exception. The sequence repeats nine times in this file. The other class follows the same pattern with respMapper and resXml.

The cast is redundant because of how readValue is typed. ObjectMapper's readValue(String, Class<T>) is generic and returns T. Passing RESTResponse.class binds T to RESTResponse, so the expression already has the right static type. The cast compiles to nothing useful, and tools flag it as redundant. It probably comes from a habit formed with older or untyped APIs that returned Object.

One thing needs checking first. The ObjectMapper in use must be one whose readValue(String, Class<T>) is actually generic. That holds for the Jackson 2 com.fasterxml mapper, and the JsonParser.Feature usage suggests that is the library. If the imports pointed at some wrapper returning Object, dropping the cast would break compilation. I'll confirm the import before editing. The compiler will catch it anyway.

I'm only removing the cast. I'm leaving the repetition alone. Every method builds its own ObjectMapper and configures it identically, which invites extracting a shared, preconfigured mapper or a helper that parses into RESTResponse. That is a larger refactor. It touches exception flow and thread-sharing questions around a single mapper instance, and it changes the shape of methods I don't need to touch for this goal. Keeping the edit to the cast means every method keeps its exact structure, including its logging calls and catch blocks. Review stays trivial. One of the blocks in the contract class has odd extra indentation. I'll leave that as is, so the edit stays limited to removing the cast.

Edge cases are few, because the runtime path doesn't change. Whether the JSON is malformed, doesn't map to RESTResponse or is empty, readValue throws before any assignment, and that was already true with the cast. The existing catch blocks still handle it. A null response string behaves as before too. The cast could never have failed at runtime, since the generic signature guarantees the type. So removing it cannot change which exceptions occur.

The same edit applies to LettersOfCreditPayment, where resp is assigned from respMapper.readValue(resXml, RESTResponse.class) with the same redundant cast in each method. I'll search the project for other "(RESTResponse)" casts on readValue so the cleanup is consistent. For testing, the main check is that the project compiles cleanly without new warnings. An existing or small new unit test should feed a representative JSON payload, including one with an unquoted control character, through one of these methods or through the same mapper setup. It should assert that a populated RESTResponse comes back. A malformed payload should still reach the catch path.